In the freight payment test, the one-element array that captures the activity started after paying with balance is called `started`. The name says nothing about what it holds. It should say that it holds the paid/waiting screen intent, so the assertions that follow are easier to read. The test's behaviour must not change.

After clicking `ll_yue` and then `text_pay`, the test polls `shadowOf(sub).getNextStartedActivity()` with `waitUntil` for up to 8000 ms. It stores the result in a single-element `Intent[]`, because a lambda cannot assign to a local variable. Then it copies that element into `paid` and checks the target class, which should be `WaitingHuoYunActivity`, the `time` extra, and that `sub` is finishing. The array is called `started`, which is generic. In a long test that captures several started activities, that makes it harder to tell which screen a holder is for. I'll rename it `paidScreen` so it matches `paid` and the post-payment waiting screen it captures.

This is only a local rename. The single-element array holder stays, since it is still the simplest way to get a value out of the polling lambda. The timeout and every assertion stay exactly the same. No other file refers to this local. The only check is that `paidScreen` doesn't clash with another local in the same method, which is worth a quick look. The existing assertions already cover the behaviour, so no new test is needed.